After the loop player is paused (app in the background, screen off) and resumed, playback stays frozen: the current video does not go on and an image never moves to the next item. Resuming should continue the loop from the current item. Also, the media list should be read from inside the app's Downloads folder, not from a file next to it.

The activity's onResume only calls super. Whatever onPause stops, probably the ijkPlayer and the photoDisplayRunnable posted on mainHandler, never starts again, so the loop stalls after any pause. I'll make onResume undo that. If isPlayingVideo is set and ijkPlayer is not null, I call start(). Otherwise, if a photoDisplayRunnable exists, I post it again with mediaList.get(currentIndex).durationMs. That restarts the image with its full duration, not the time it had left. Keeping the remaining time would mean tracking when the image was posted, and that is more than this needs. I should check that onPause really removes the runnable, or a resume could post it twice. I should also check that onResume on the first start doesn't fire early, before mediaList has loaded or while the runnable is still null.

Separately, the list path joins getAbsolutePath() and "media_list.json" with no slash. The file lands beside the Downloads directory instead of inside it. The test builds the same wrong path, so it never caught this. Both need the slash. The test should show that a pause keeps the index unchanged, and that a resume goes on with the video. After a pause on an image, the index should hold until the item's full duration has passed and then wrap to the first item.